Tapping the new-message notification should open the 推荐 (recommended) screen showing the server's news, newest first. The banner picture there should open that news item's page. Today the notification leads nowhere useful, so users who tap it cannot reach the news it announces.

Right now the message job posts a notification with a non-empty title, and the test only checks that one notification exists and that its title is non-empty. Nothing verifies where its contentIntent leads. The wanted behaviour is that the saved intent starts InfoMainTuijianFragmentActivity. That screen should load the server's news list with the newest item ("City opens three new parks") shown first, and the banner image should carry that item's page link. Making the screen work probably means wiring the fragment activity to fetch and order the news, then binding the banner's click to a page URL built from the item's id. That is likely in other files.

The test should build the activity from the notification's saved intent and wait until OldScreens.shows reports the headline. It then clicks R.id.banner_image, waits for a started activity, and asserts that its "URL" extra contains "a=news&aid=601". Because loading is asynchronous, both checks wait with await rather than asserting right away.